The voice dialog still imports Resource from app.net and runs its cleanup through ThreadPoolHolder. The rest of the app now uses response.Resource and the executor.AppExecutors pool, so this fragment is out of step. It should use the same shared types and pool, so there is one executor and one Resource type across the codebase.

Today PressedVoiceDialogFragment imports app.net.Resource and app.util.ThreadPoolHolder. In onDestroyView it cancels mCountdownJob. It then submits a task to ThreadPoolHolder.get().executor, which stops stt if stt.isInit() is true. Other files are already moving to response.Resource and to AppExecutors.getInstance() with its executor, uploadExecutor and requestExecutor. This fragment is one of the holdouts. That leaves two pool accessors and two Resource types in use, which is how mismatched imports and duplicate thread pools creep in.

The fix is to swap the imports and call AppExecutors.getInstance().executor.submit with the same body. Stopping stt stays off the main thread, as it is now. I'm not adding a wrapper or keeping ThreadPoolHolder as an alias, because the other call sites go straight to AppExecutors. I still need to check how this file uses Resource, since the new type may differ. I also need to check whether anything else still references ThreadPoolHolder before it can go. A test should confirm that destroying the view still stops an initialised stt on the background executor.